Several generated data-binding classes, including FeedItemBinding4, use the binding library through short, unclear entry points. These are a single-letter `a(...)` call for registering included layouts and an `i()` call for running child bindings, and they also write the parent link straight into a child's `mContainingBinding` field. This ties the classes to internals rather than to the library's public surface. The classes also lack the variable-setting and field-change callbacks that the base binding expects. They should use the documented API and provide those callbacks so they build cleanly and behave like ordinary generated bindings.

Today the static initializer registers each include with `a(slot, indexes, layouts, names)`, passing the names array last. The constructor links each of the three child bindings (headerBinding, footerBinding, actionBinding) by assigning `mContainingBinding = this` when the child is non-null. `executeBindings` clears `mDirtyFlags` and calls `i()` on each child. None of these names says what it does. The field assignment also reaches into the child's internal state. I want the public equivalents: `setIncludes`, `setContainedBinding` and `executePendingBindings`.

The main trap is argument order. `setIncludes` takes the names array second, before the index and layout arrays, while `a` took it last. So every call has to be reordered, not only renamed, and the slot, index and layout values must stay exactly as they are: slot 1 gets 4 with feed_name_title, slot 2 gets 5 with feed_like_count_layout, and slot 3 gets 6 with feed_comment. For the containing link, I keep the existing null checks and route through `setContainedBinding` rather than a direct field write. In `executeBindings` the order stays action, footer, header. Only the call changes.

The class also needs `setVariable` and `onFieldChange`. It has no variables or observed fields, so both return false. The same migration is needed across the sibling bindings (the contest, notes and other feed classes). Where a constructor computes the mapped objects before `super`, it probably has to delegate through a private constructor that takes the `Object[]`. This constructor needs a look to see whether it does the same. A test should inflate the layout and check three things: each include resolves to the right binding type at its slot, each child's containing binding is the parent, and running pending bindings on the parent refreshes all three children without error. `setVariable` should return false for any id.